Two script opcodes in this class return the wrong thing. The entry lookup should push the entry's id but pushes its value, so scripts get the wrong number. The script event should push a record's platform and name strings, but it calls the string-pushing helper on the wrong class. Both should give scripts what they expect.

Today the entry opcode pops an index from context.intStack, reads context.input.entries[entryIndex], and writes that entry's value back into the same slot, so the stack depth ends where it started. Scripts using this opcode want the entry's id, not its value. I switch to reading .id. The pop-then-push form stays as it is, so the depth behaviour is unchanged. I do not bound-check entryIndex, so an index out of range still throws. The existing catch wraps that throw as before.

runScriptEvent passes Particle.getSprite's record to ModelCache.pushStrings. The pushStrings I want is the one on ProjectileCache. It pushes one int from classifyPlatform, then the name, display name and alternate name strings, so the alternate name comes off first. It takes the same arguments, so only the class reference changes. Whether ModelCache.pushStrings has other callers still needs a look. A test should pin down that the id is pushed, and that after the event the object stack holds the three strings in that order.